The event dispatcher's notification methods are being regrouped and renamed by the shape of their arguments, not by feature. The old per-feature failure callbacks, such as the blacklist-failed and attention-failed ones, are going away. The gateway blacklist setter still calls those old names, so it will not build against the new dispatcher. It needs to report the same outcomes through the new methods. Listeners must receive the same request id, MAC, blacklist entry, blacklist state and failure message as before, so the gateway screens keep reacting correctly.

GwBlacklistSetter's run() first reads the XMPP username. If the username is null or empty, it reports a blacklist failure with the set_gw_blacklist_failure string and returns before any request is made. Otherwise it builds the nid and URL-encodes the query parameters. On UnsupportedEncodingException it prints the stack trace and reports a failure, but it does not return, so the request still goes out. It then sends the request. A good status leads to notifyBlacklistChanged. ConnectTimeoutException, HttpException, MalformedURLException, IOException and the general Exception each lead to a blacklist failure with the same string. Every one of these failure reports goes through notifyBlacklistFailed except one. In the first encoding catch, the code calls notifyAttentionFailed with the set_gw_device_attention_failure string.

The need comes from the dispatcher side. EventDispatcher5 now exposes methods named after their parameter shape. The five-argument blacklist report is now notifyBlacklistText, and the three-argument request-id/MAC/message report that GwAttentionSetter uses is now notifyValueTriple. GatewayManager.setBlacklist already sends its null-customId failure through notifyBlacklistText. This setter has to do the same so that every blacklist failure arrives at one callback.

I could leave the old names in the dispatcher as thin forwarders and touch nothing here. That keeps two routes into the same event, and listeners would have to know both exist. It also works against the regrouping the other callers are already moving to. A plain rename at each call site is simpler. The arguments and message strings stay exactly as they are, so the payload listeners see does not change. notifyBlacklistChanged is not being renamed in this file, so the success call stays as it is.

One call site needs care: the notifyAttentionFailed call in the first encoding catch. It looks out of place in a blacklist setter. Within a rename, though, the right move is to map it to what GwAttentionSetter now uses for the same report, which is notifyValueTriple. Then whoever listened for it before still hears it. I won't quietly turn it into a blacklist failure here. Whether it should be one, and whether the encoding catches should return instead of going on to send a request, probably deserve a separate look. If the code falls through, one run can probably produce a failure event followed by another outcome.

Other places have to move in step: GwAttentionSetter, GwHistoryRemover, the GatewayManager entry points, and the remaining setters. The dispatcher's listener interface and its implementations probably need matching renames, which still needs checking. Old names like notifyHubChanged map to shape names such as notifyActionPair, which reads oddly. A short note at the dispatcher on what each shape carries would help.

A test should fake the dispatcher and drive each path. An empty username should call notifyBlacklistText with the request id, MAC, entry, blacklist and the blacklist failure string, and no request should be sent. Each network exception should produce the same call. A good status should produce notifyBlacklistChanged with the four values. The encoding catch should still report through notifyValueTriple with the attention failure string. Finally, a build check that nothing still refers to notifyBlacklistFailed or notifyAttentionFailed confirms the rename is complete.